The element readers for this XML model, ExtrudeElement among them, still take the narrow XmlPullReader in their constructor, readContent and readAttributes. Callers that hold a general XmlReader cannot build these elements directly. All element classes should accept XmlReader so the parsing code uses one consistent reader type across the model.

Today ExtrudeElement imports XmlPullReader and uses it in three places: the overridden readContent, the private readAttributes, and the public constructor, which calls readFromXml. readContent records the tag name with getName so its loop stops only at the matching end tag. readAttributes walks the attributes with moveToNextAttribute and finishes with moveToElement, so that readContent's isEmptyElement check applies to the element again. These calls probably exist on XmlReader too, since the same change moves CubeElement and the config-item classes in the same way. If so, the body can stay as it is and only the parameter types change.

Because readContent is an override, the signature in ElementBase3 and the parameter type of readFromXml have to move to XmlReader as well. Otherwise the @Override will not compile. Converting every subclass together, rather than adding an overload, avoids having two parallel read paths. I still need to check the callers that construct these elements. A test should parse an extrude element that has attributes, once as an empty element and once with skipped children, and should confirm the attribute values and that the reader ends up after the element's end tag.